The SIM cards use case decides whether the signed-in customer is a secondary user by asking whether the session token is valid. A valid token says nothing about ownership, so secondary-user status comes out wrong. It should follow whether the customer has an owner customer. The login call also needs to match the service's current name.

Today GetSimCardsUseCase reads the session token and calls service.fetchLogin. After building the card list and setting auto-login from whether it is empty, it sets isSecondaryUser from repository.isTokenValid(). That mixes two unrelated ideas. A secondary user is one with an owner customer, and the preferences repository now has hasOwnerCustomer() documented exactly that way. IsSecondaryUserUseCase is moving to the same call, so this use case should too, which keeps both answers in agreement. The login service's method is login, as GetSettingsInfoUseCase already uses it, so fetchLogin has to go.

I am only replacing those two calls. The token fallback to empty, the auto-login rule and the customer creation-date parsing stay as they are. I still need to check where the owner flag gets written, since a stale value would carry into isSecondaryUser. A test should stub a valid token with no owner customer and expect isSecondaryUser to be false. It should also cover the reverse case, with an owner customer present, and expect true.